The model serializers, including FarmerOpeningPayResult and its siblings, use whatever composite encoder or decoder `beginStructure` returns, exactly as is. Every serializer should instead get that composite through one shared point, so that all models handle structure encoding and decoding the same way.

Today `deserialize` in FarmerOpeningPayResult calls `decoder.beginStructure(descriptor)` and reads fields straight off the result. `serialize` does the same with `encoder.beginStructure(descriptor)`. Each serializer therefore depends on the concrete composite the format hands back, and there is no single place to adapt it. I will wrap both results in `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` and leave the field reading and writing alone. I could change `beginStructure` itself, but that alters the contract every encoder and decoder implements. A factory at the call site keeps that contract and puts the decision in one spot.

The same edit has to go into every serializer: Farmer, ExtraDeductionInput, PullResponse, Tenant, TenantRef, UnpaidSaleRow, PartyRef, DailyReport and the rest. I still need to check two things. First, whether `of` should be idempotent for a composite that is already wrapped. Second, whether `endStructure` and the decoder's element-index loop behave the same through the wrapper. Tests should round-trip FarmerOpeningPayResult and keep farmerId, amountPaid and openingBalance intact. They should also check that ExtraDeductionInput's null-type handling, which depends on `y(descriptor)`, still works when it is called on the wrapped encoder.